In the song list activity, two private methods have names that do not match what they do. The method called at startup to bind every view field is named refreshSongList. The method that reloads list data, on resume and when media is ejected, is named onClearHistory. Readers are misled, and the comments that depend on the binding order cite the wrong name. The same misleading names appear in several sibling activities. Each method should be named for its job, with the comments matching, and behaviour must not change.

Right now onCreate reads last_recent_add_time for the recently-added list (playlistKind 2). It then calls refreshSongList, which finds the play panel, the bottom stub and the other views and wires them up, and only after that touches coverImage. On resume, after storing the new timestamp for kind 2, it calls onClearHistory. That method restarts the loader for kind 2 and otherwise queries song ids first. onMediaEject also calls onClearHistory. So "refresh" really means view setup, and nothing about the reload clears any history. The comments about ordering repeat the wrong name.

I'll rename refreshSongList to initViews and onClearHistory to reloadSongs. I'll also update the two comments so they say that recentAddTime must be read before initViews, and that initViews must run before coverImage is used and before any loader callback. I'm not changing any logic or call order, so the kind-2 timestamp handling and the loader restart stay exactly as they are. Both methods are private. That means the only callers I have to update are in this class: onCreate, onResume and onMediaEject.

The same names are reused in sibling activities for unrelated jobs. In some, onClearHistory is view init or playing-position sync, and refreshSongList is a delete confirmation or loading search history. I'll rename those to match what each one does, so the names stay consistent across the project. There's nothing new in behaviour to test. The checks are that it compiles, the list opens, it reloads on resume and after media eject, and the recently-added divider still shows up.